The profile screen test can hang. While the profile view model is alive, it blocks the main thread with runBlocking to read the stored profile. That read can wait forever behind preference edits that only the main looper can run. The test should read the profile without stalling.

In accountControlOpensTheProfileWhoseSignOutGoesHomeAsANewUser, the test calls profileRepository().getProfile2(false) inside runBlocking on the test thread. Under Robolectric that thread is the main thread, where the view models' scopes run. DataStore runs each edit's transform in its caller's context, one edit at a time. So if a view model's edit is waiting on the main looper, and getProfile2 probably saves a load time, the runBlocking never returns.

Several other tests hit the same thing. OutfitFullViewTest already has a private offMain that runs the block on Dispatchers.IO while idling the looper. I'm moving that into testsupport as a shared, generic offMain that returns the block's result and fails after 20 s, instead of copying it here. In this file I only add the import and swap runBlocking for offMain. The test's existing assertion still pins the stored name and avatar to the profile's SuccessUiState, and the test should now finish rather than hang.